The PK group score board controller no longer fits the shared video-live helpers it depends on. It is marked internal, so other modules in the PK feature cannot use it. Its calls still go to the old SVGA playback helper, the old landscape check and the score board's old text-update method. It needs to be exposed and moved onto the current helpers so the flyer animation, round-info visibility and score texts keep working everywhere the board is used.

Right now ScoreBoardController is internal. It plays the group flyer through a top-level playSvgaAsset call that takes an explicit SVGAImageView.FillMode.Forward argument. It hides round info in landscape through ViewUtils.isLandscape, and it pushes ratio and side labels through updateScore. The neighbouring PK code is moving to SvgaUtils.play and ViewUtils5.isLandscape, and the score board view's text entry point is now setScoreTexts, as the summary dialog's use of it suggests. So this controller is the odd one out.

I'll drop the internal modifier, probably so code outside this module can build the board. I'll switch the flyer to SvgaUtils.play with the same view, asset name, loop count and listener. The fill-mode argument goes, which assumes SvgaUtils.play leaves the last frame showing the way Forward did. I still need to check that default, because a flyer that vanishes early would break the fade-out chained in the listener. The landscape check becomes ViewUtils5.isLandscape(container.resources) with the same condition. The score call becomes setScoreTexts, and setProgress still takes the separate UI scores. A test should pin down three things: round info stays hidden in landscape, both flyer assets play once on the right side, and the ratio text and the progress values still come from their separate sources.